Tapping or long-pressing a favorite tile sometimes acts on stale state. After switching into sort or select mode, a tap can still open the site's URL. After the list changes, a long press can target a different site than the tile shows. Gestures on each tile should always follow the site it currently displays and the current mode.

In FavoriteItemComposable, the tap and long-press handlers are installed through pointerInput(Unit). That block runs once and keeps the onItemClick and onItemLongClick lambdas it first captured. When the composable recomposes with a new favoriteSite or a new isSortingMode, the gesture detector still calls the old callbacks. The caller's onItemClick checks the sort and select flags inside its lambda, so a stale lambda probably carries stale flag values and still opens the URL. I will key pointerInput on favoriteSite and isSortingMode so detectTapGestures restarts whenever either changes. Keying on the lambdas themselves would restart on every recomposition, because the caller builds them fresh each time. Keying on the site and mode matches exactly what the lambdas depend on. The long press still consumes the gesture, so onItemClick does not also fire for the same touch.

I am also aligning the calls to createPlaceholderFavicon with its parameter names, text and bgColor. The callers in FavoriteScreenContent use the renamed isSortingMode, isChecked, onItemClick and onItemLongClick. A test should toggle the mode and confirm that a tap no longer opens the URL, and that a long press after the site changes reports the new site.